The account centre's card grid test only checks each card's title and the used marker. It never checks the amount and balance text, so a swapped field, a wrong unit conversion or a missing currency sign would go unnoticed. The test should pin down how a card's face value and remaining balance appear.

Right now the paging test adds eleven cards named 卡1 to 卡11, each with amount 100 and balance 100. It then pulls the grid, waits for 10 and later 11 cells, and asserts only `titleTextView` and the hidden `usedImageView` on the first row. With amount and balance equal, no assertion on those views could catch the two being swapped. So I give the cards different, non-trivial values: 3100 for the amount and 2100 for the balance.

The values are probably stored in the smallest currency unit, so the first row should show "31" in `amountTextView` and "￥21" in `balanceTextView`. The face value is a bare number and the balance carries the yuan sign. Pinning both exact strings checks the division by 100, that the two fields stay apart, and the prefix on the balance only. The other cards (用完, 过期用完) keep their values, because they exist to exercise the filtering and the used marker. Every paged card shares the same values, so checking row 0 is enough.